The profile edit consumers, such as the one that records the focused phone item in the adapter, are typed against the single-letter RxJava names `io.reactivex.b.g` and `b(Object)`. That makes them hard to read and tied to those names. They should use RxJava's public `Consumer` interface and its `accept` method, and their behaviour should not change.

Today `PhoneFocusConsumer` implements `g` from `io.reactivex.b`, and its `create` factory returns that type. Its `b(Object)` override casts the value to `AdapterItem` and passes it to `adapter.setFocusedItemPosition`. The single-letter names hide the intent: the class is an RxJava consumer. The sibling consumers (`FocusPositionConsumer`, `InputRequiredConsumer`, `PhoneRequiredConsumer`, `CountryCodeConsumer`, `ReactErrorConsumer`) have the same shape, so I am moving all of them to `io.reactivex.functions.Consumer` with `accept` in one pass. A partial move would leave mixed types at the call sites. I am keeping the raw, untyped interface and the unchecked cast rather than making it `Consumer<AdapterItem>`. A generic type might clash with how call sites subscribe it, and each class comment already documents that a wrong type makes the cast throw.

Call sites need a look. `TextInputModule` currently casts `changes` to `g`, and that cast has to become `(Consumer)`. Its operator chain, such as `.e`, `.b` and `.a`, also moves to `map`, `subscribeOn` and `observeOn`. Any remaining `g` references elsewhere probably need the same update. A test should subscribe the consumer to an observable and check that `setFocusedItemPosition` receives the emitted `AdapterItem`, and that a value of another type throws `ClassCastException`.